The playlist receiver for the podcast screen still calls the playlist manager's old getter, getPlaylist(). It also reads the error status through an old enum, ErrorType. The manager and the status type have since been renamed, so this receiver no longer fits them. It should read the loaded playlist and parse the broadcast error status under the current names. That way loading, refreshing and the expansion-error handling keep working.

The receiver handles the playlist manager's broadcasts. In two branches it reads the freshly loaded playlist through Podcast7039_PlaylistManager.getPlaylist() and assigns it to activity.playlist when it is not null. In the ERROR branch it takes the status extra as a string and turns it into an enum with ErrorType.valueOf, then switches on that value so that an expansion error stops the refresh indicator. Elsewhere the rename to getCurrentPlaylist() and PlaylistStatus is under way: the new screen test already compares Podcast7039_PlaylistManager.readStatus against PlaylistStatus.SAVED. So this receiver has to follow, or it won't line up with the manager. The fix is a like-for-like rename rather than keeping an alias on the manager, which would leave two names for the same thing.

The switch cases inside the ERROR branch name constants unqualified. They need a check that every constant they use exists in PlaylistStatus. valueOf still throws IllegalArgumentException for an unknown name, and that behaviour is unchanged, so I only update the comment's type name. Other callers of getPlaylist or ErrorType probably need the same rename, and I should search for them. A test should show that after refresh the spinner's action view is cleared and the list shows the reloaded three episodes. It should also show that an expansion error broadcast hides the spinner.